ChangeDoneDateDialog declares its TaskTreeViewModel delegate through the opaque helpers `us` and `jn3.a`, while other dialogs use the AndroidX lazy view-model type with the standard Kotlin class lookup. It should use the same readable, consistent declaration so the view-model wiring is easy to follow across fragments.

Today the `viewModel` field is typed `us` and built from `jn3.a(TaskTreeViewModel.class)` plus three `ProviderSupplier` producers, with indices 0, 2 and 1 in that order. These names say nothing, and sibling fragments are moving to `ViewModelLazy` built from `Reflection.getOrCreateKotlinClass`. The sibling dialogs also settle on `getOrCreateKotlinClass` rather than `createKClass` or `ClassReflection.getKotlinClass`. So I retype the field as `ViewModelLazy`, import it along with `Reflection`, and swap the class lookup. I keep the producer arguments exactly as they are, because the constructor's store, factory and extras slots must keep the same suppliers.

The field is only a lazy delegate. Callers presumably go through `getValue()`, as TimerDataDialog does, so that should still compile, but I should check any other use of `viewModel` in this class. A useful check: opening the dialog still resolves the TaskTreeViewModel it shares with its owner, rather than a fresh instance.